Label alignment in our popups and screen elements, such as the loss popup's answer text, is set with bare integers like 1 or 3. Each call needs a comment to explain what the number means. The alignment should be expressed with named values so the intent reads directly from the code. No change in on-screen layout is expected.

In LoosePopUp, both the "Answer:" label and the label holding game.getAnswer() call setAlignment(1), and the only explanation is a comment saying 1 means centered. The same pattern appears across the other popups and screen elements. One of them, HintRowBox, uses 3 with a "center | top" comment. These literals are opaque, and the comments can drift from the numbers they describe. libGDX already provides these flags as constants in com.badlogic.gdx.utils.Align. Using Align.center, or Align.center | Align.top where a combination is meant, makes each call self-describing. That is better than adding a local constant or keeping the comments, so I'm dropping the comments that only decoded the number.

This should be a pure readability change. Align.center is 1, and center | top is the 3 that HintRowBox already used, so layout stays the same. Each touched file needs the Align import. I'll leave the wrap, size and position calls untouched. No new behavioural test is warranted. A quick visual check of the loss popup's answer text and the hint row letters should confirm nothing moved.